Several packet builders for the device command protocol put hard-coded numbers into the command header. The login header's type is written as 0, and the device-time, user-config and SD-list builders write lengths of 32, 608 and 60. Each value only matches its payload because of a comment. If a payload definition or command ID changes, the header silently goes wrong. The header type and length should come from the command definitions themselves, so the two cannot drift apart and a reader does not need to cross-check numbers by hand.

Each builder fills a CommandStruct with start_code, type, length, version and sid. In the login builder the type is the literal 0. The comment admits that this is Command_Login.CMD_ID, while the length already uses Command_Login.struct_size. The device-time builder takes cmd_id and writes a length of 32. Its comment says both device-time commands, 314 and 315, have that struct_size. The user-config builder writes 608, which the comment says equals Command_SetConfigUser.struct_size. The SD-list builder writes 60 for IDs 200 to 203. None of these numbers is tied to the definition it depends on.

My fix is to reference the existing constants: Command_Login.CMD_ID, Command_SetConfigDeviceTime.struct_size, Command_SetConfigUser.struct_size and T_SD_FILE_LIST.struct_size. For the builders that serve several IDs through cmd_id, I could choose the size per ID. The comments say the sizes are shared, though, so one representative constant is enough. I still need to confirm that the set-time and get-time structs, probably 314 and 315, really have equal struct_size. I also need to confirm that T_SD_FILE_LIST.struct_size is 60 and matches the payload these commands send. I update the login comment so it no longer describes a literal.

Nothing about payload packing changes. The user-config builder still writes every entry it is given and throws on a null array, so a mismatched array still produces an inconsistent length. That is outside this task. A test should build each packet and check that the header type and length equal the expected constants: 80 bytes total for login, and lengths of 32, 608 and 60 for the others. That way a future struct change shows up immediately.